Looking up a lottery's game-name title string currently means going through a helper object keyed by the lottery, which reads awkwardly at call sites like the autoplay list. The lookup should read naturally from the lottery value itself, with the displayed titles unchanged.

Right now AutoplayViewHolder, for a LotteryTicket autoplay, resolves the lottery with Lottery.fromCode(autoplay.lotteryId). It then asks LotteryResources.gameNameTitleResId(lottery) for the string resource id that becomes gameNameResId. The helper object forces every caller to import LotteryResources and pass the lottery in. I want the call to hang off the lottery: lottery.gameNameTitle(), an extension in the same ui.enummap package. That lets the holder import just that function. I'm choosing an extension over a member on Lottery because the resource mapping lives in the UI library, and Lottery probably shouldn't know about Android resources.

The extension has to return the same resource id the old helper did for every lottery, including whatever fallback it had. Other callers of gameNameTitleResId probably exist and need migrating, or the old helper stays temporarily. A test should assert that each Lottery value maps to the same title resource as before.